Links followed inside the in-app web viewers currently load any site in the same WebView, so a page from another site ends up with access to the page's script bridge. Links to the page's own site should keep opening in the viewer. Links to any other site should open outside the app.

Right now both NormalWebViewerActivity's client and DocWebPage's client answer shouldOverrideUrlLoading by calling view.loadUrl(url) for every link. Whatever host the link points to, it loads into the WebView that carries the JavaScript interfaces, such as the "Doc" bridge. I want the bridge to serve only the page's own site. So I compare the link's scheme and host with the page's, ignoring case. On a match the link loads as before. Otherwise I start an ACTION_VIEW intent and return true. If no activity can handle the link, I log it and still return true, so the foreign page never loads in place. I put this in one static helper on DocWebPage so both clients share it. The viewer passes pagedata.openUrl as the page URL, and DocWebPage passes mUrl. For a bundled file:///android_asset page the host is empty, so any https link counts as outside.

The tests should pin down three things. First, in the ad test, a same-host link changes the viewer's current page. Second, a link to another host leaves that page as it was. Third, that same link starts an activity whose data is the link's Uri. The WeekKnow test should show a link out of the asset template keeps the last loaded URL and launches outside.